The accounts page of the main screen shows its six entries and also a second, inline list of the client's trading accounts, each with its own actions dialog (deposit, withdraw, transfer, password, history). The accounts review screen already lists the accounts and offers the same actions, so the inline list duplicates it and makes the page heavier. It also triggers a symbols load just to build that list. The page should show only its six entries. The per-account actions should stay covered by tests through the accounts review screen, and each action should still open its screen for the chosen account.

Today `AccountsFragment` does two jobs. It wires click listeners on its entry rows, such as `rl_transitory_accounts`, `rl_change_account_password` and `rl_change_account_leverage`. It also fills a `RecyclerView` (`R.id.recyclerView`) with an `AccountAdapter`. To build that adapter it calls `BrokerDataCache.getInstance().ensureSymbols(...)` and checks `isAdded()` in the callback. Each row of that list opens an actions dialog. The accounts review screen offers the same per-account actions, so the main page holds a second, redundant copy. I am taking the list out of the fragment, together with the imports only it needed. The layout probably still declares the `recyclerView`, so the layout file needs a look too, and the list should go from it as well.

The only coverage of the per-account actions today is `accountsPageShowsTheClientsAccountsAndOpensTheirActions` in `MainScreenTest`. It drives the inline list, and it is also the only place that checks the `account_id` extras. It reads one extra as an int with `getIntExtra` and another as a string with `getStringExtra`. Rewriting that test is not enough; the coverage has to move. In `MainScreenTest` the test becomes a check that the page shows its six entries and no `recyclerView`. In `AccountsTest` I add `reviewAccountActionsOpenTheirScreensWithTheAccount`. It opens the review screen, clicks account 2102, and runs through DEP, WIT, TRA, PAS and HIS. For each one it asserts that the dialog closes and which activity the next started intent targets.

The old test mixed int and string extras, so I compare `String.valueOf(started.getExtras().get("account_id"))` against "2102". That works whatever type each screen uses. The withdrawal is the exception: per the comment in the new test it opens without the account, so I skip the extra check for that index. SWA, the swap switch, opens a confirmation fragment rather than an activity, so it stays in its own existing test.

`swapFreeSwitchChangesTheAccountAfterConfirmation` already has an inline loop that looks for the row tagged "SWA" in the dialog. The new test needs the same lookup for five other tags. I am pulling it into a static `action(tag)` helper that walks `texts(dialogView())`, finds each row's `titleText`, and matches on the view's tag. The swap test then becomes a single call. The helper returns null when no row has the tag, so a missing action fails as a null pointer at the click. That is blunt but clear enough in a test.

The new test has to pin down three things. Every action closes the dialog (`ShadowDialog.getLatestDialog().isShowing()` is false). It starts the right activity class. Every screen except withdrawal receives account 2102. The loop clicks the account again before each action because the dialog closes after every pick. `Hosts.settle()` runs before the dialog is read so that the dialog has finished building first.